The candle header on the underlying list screen and on the fund details screen is filled by two private copies of the same routine. Each writes five percentage labels between the min and max, colours them by sign, and returns which of the five positions is 0% so the grid and adapter can mark it. The copies already differ in small ways: one has explanatory comments and a wrapped array, the other does not. I want one shared implementation that both screens use, with the same labels, colours and 0% position as today, so the header cannot drift between screens.

Today both `FundsDetailsFragment` and `UnderlyingListFragment` have a private `setValuesOnHeader(minValue, maxValue)`. It picks a centre value: half of max when min is 0, half of min when max is 0, and 0 otherwise. It takes the midpoints on each side, writes all five values into `txtLeftPercent`, `txtCenterLeft`, `txtCenter`, `txtCenterRight` and `txtRightPercent`, and colours each with `requireContext().textColor(...)`. It then builds the five values in order and binary-searches them for 0.0. It returns the hit index, or `values.size / 2` if there is none. The caller multiplies by 25 to get a 0..100 position, sets `adapter.zeroPercentPosition` and calls `marketCardCandle.grid.setSelectedPos`. The logic in the two copies is the same; only the comments and formatting differ.

The two fragments can share one function because both call sites already go through the same binding type. `underlyungsBinding` and `listBinding` both expose the same five text views, and the funds fragment inflates from `R.layout.fragment_underly…`. So I'll make the function a top-level `internal` extension on `FragmentUnderlyingListBinding` in the funds file. Each fragment then calls `binding.setValuesOnHeader(min, max)`. I considered a base fragment class, but both fragments already extend generated Hilt bases, and only this one function is shared. A plain function that takes the fragment as a parameter would still need the binding. The extension needs nothing but the views it writes to.

Once the function is outside the fragment, `requireContext()` is no longer available. I'll use `root.context` instead. That is the context the views were inflated with, so `textColor` should resolve the same colours. I'll check that neither layout is inflated with a different theme wrapper. `format` and `textColor` stay imported in the funds file. `UnderlyingListFragment` no longer needs its `textColor` import but does need the new `ui.funds.setValuesOnHeader` import. I'll keep its `format` import for now and remove it later if nothing else in that file uses it.

On edge cases, the binary search is valid only because the array is ascending. That holds when min ≤ 0 ≤ max, since the midpoints fall between the ends. For min 0 and max 8 the values are [0, 2, 4, 6, 8] and the result is index 0. For min -4 and max 6 they are [-4, -2, 0, 3, 6] and the result is 2. When both ends are 0, every value is 0 and the search returns whichever index it lands on. If a caller ever passes min > 0 or max < 0, the centre is 0 and the array is no longer ordered, for example [2, 1, 0, 4, 8] for min 2 and max 8. The search then finds that 0 at the middle index on its first probe, the same as today. I'm keeping that behaviour as it is, since changing it would go beyond this refactor.

While I'm here, I'll carry the funds copy's comments into the shared function, because they explain the centre rule and why the binary search is valid. I'll delete both private copies and the now-empty wrapping. Nothing else in either fragment should change: the `candlesMin`/`candlesMax` guard, the `* 25` scaling, and the `headerCandle` visibility stay where they are.

A test needs a real binding, so it probably has to be Robolectric or instrumented. It should check the returned index for (0, 8) → 0, (-4, 6) → 2 and (-8, 0) → 4. It should also check the five label texts, for example "-4%", "-2.0%", "0.0%", "3.0%" and "6%", so that any future change to the shared function is caught on both screens at once.